The voucher history list item binding does not expose everything its callers need. The arrow image is looked up but thrown away, so the adapter cannot rotate or hide it when a row expands or collapses. Callers written in the usual view-binding style also expect a root view and getter-style access to the root, the motion root, the copy button and the voucher text, and none of that exists today. The binding should expose the arrow and these accessors so that callers compile and can drive the row's expand state and copy action.

At present the binding constructor takes eighteen views but keeps only twelve as public final fields. The first image view, which is the arrow, is dropped along with the img, the containers and the card, and the class comment says so. The root MotionLayout is stored as rootLayout only. There are no getter methods, so code that calls getRoot() or getArrow() in the usual view-binding style has nothing to call. The need comes from the callers. The row animates through MotionLayout, and the adapter probably has to reach the arrow and the motion root to reflect whether the row is open, and the copy button and voucher text to copy the code.

I'll add an arrow field set from the first ImageView argument and a rootView field that points at the same MotionLayout as rootLayout. I'll also add getters for the root, rootLayout, motionRoot, arrow, btnCopy and tvVoucher. I'm not renaming rootLayout, because existing callers may read it directly. The two root fields and getRoot() and getRootLayout() all return one object, so they can't drift apart. I'm keeping the img, the containers and the card unstored, since nothing needs them yet, and I'll update the class comment to say thirteen views are kept.

The constructor signature doesn't change, so the static bind/inflate path below it should still work. It's worth checking that the argument order really maps the first ImageView to the arrow, and not to btnCopy or the others. A test should inflate or bind the layout and confirm that getRoot() is the same object as rootLayout and rootView, that getArrow() is the arrow view and not btnCopy, and that the other getters return their matching fields. The adapter and any other callers still need a look so they use the new accessors.